In the library's category tab, a category whose show type the app doesn't recognise (for example, labelSowType 4) breaks drawing the list instead of rendering. Such categories should still draw with their labels in the grid, so new server-side types don't take down the screen.

In SortListAdapter, the filler-cell count for padding the last grid row is bookLabelVoArr.size() % cols. For a show type the adapter doesn't map to a column count, cols probably ends up 0. Integer modulo by zero throws ArithmeticException, so getView fails for that row. Rather than inventing a column count for unknown types, the minimal fix is to treat zero columns as needing no fillers. If cols is 0, emptyCount becomes 0. Otherwise the existing modulo stays, and the 7-labels-in-3-columns example still gives 1. Whether a zero-column grid looks reasonable on screen still needs a look, but at least the labels get handed to the grid.

The test in LibraryFragmentTest serves /getLibraryTag with one category of labelSowType 4 and a single label. It opens the library and waits for the SortFragment's list to have one row. It then builds that row via getView and asserts that its gv_sort grid adapter holds exactly one item, so no filler is added and nothing throws.